The CREATE TABLE statement for SETTINGS in AppagraphaTable.onCreate is built from many tiny concatenated string pieces, one per keyword or column name. That makes the schema hard to read and review. It should read as plain SQL, with the resulting table exactly the same.

Right now onCreate assembles the SETTINGS schema by concatenating fragments like "SETTINGS", " (", "ID", " INTEGER PRIMARY KEY AUTOINCREMENT, " and so on, then creates the SETTINGS_NAME index. The names are literal strings, not constants, so splitting them out buys nothing. It only hides the statement's shape. I'll collapse it into a few literals, one per column plus the UNIQUE(NAME) clause, so the SQL reads the way it would in a migration file.

The main risk is whitespace. The generated text must keep the same separators, "ID INTEGER PRIMARY KEY AUTOINCREMENT, ", "NAME STRING, ", "VALUE TEXT, ", "UNIQUE(NAME))", so the column types and constraints stay identical. I'm leaving the index statement as it is. A useful test creates the table on a fresh database and checks that the columns and the uniqueness on NAME behave as before, for example that a duplicate NAME insert fails.